Service lookups in this code still go through the AppServices facade, while other call sites already use ServiceLocator6 directly. The icon resolver lookup used for the default profile avatar URI should go through the same locator entry point as everywhere else. That keeps lookups consistent and lets AppServices eventually be retired.

Right now the code in XmaMessageUpdater builds an android.resource URI for the default profile icon. It picks a resource context, falling back to AppContextProvider.get() when appContext is null. It then fetches an IconResolver with AppServices.get(82375) and asks it for IconGlyph.PROFILE_DEFAULT at IconSize.SIZE_32. The same migration is happening across many files. Lookups that took a key from AppServices now take it from ServiceLocatorKeys, and plain AppServices.get/getInstance/getProvider calls become the same-named ServiceLocator6 methods with the same ids. So here I only swap AppServices.get(82375) for ServiceLocator6.get(82375) and keep the id and the IconResolver cast.

I'm not adding a key argument. The other files that move from AppServices.get(id) to ServiceLocator6.get(id) don't add one either, so the one-argument form is the matching replacement. The context fallback, the getIconRes arguments and the URI assembly stay as they are. Any remaining AppServices callers elsewhere still need a look before AppServices can go. A test should check that the generated URI still points at the resource package and icon resolved through id 82375.